In UserManagerTest, the restore-purchase test reads the latest toast by digging into its view for a TextView with id android.R.id.message. That ties the test to how toasts are rendered. The test should check the toast text the same way the rest of the test suite does, so it keeps working if toast rendering changes.

Right now the restore-purchase test waits until ShadowToast.getLatestToast() has a view, then looks up the TextView android.R.id.message and compares its text with subscription_restored_retry. That breaks if a toast has no view, for example a text-only toast, or if the app shows its messages some other way. The app already has latestToastText in app.toast, which presumably returns the latest toast's text, so I will use it instead of repeating the lookup here. That drops the TextView and ShadowToast imports. Whether latestToastText covers every way the app posts a toast still needs a look.

The waitFor condition stays the same: it must see exactly the retry string, matched with takeIf. The test should still show that restorePurchase, with Google available, ends in that retry message. It should also keep polling until the message appears, rather than failing on the first empty read.